The warning shown when a material's quantity is below its number of serial numbers is built by different string helpers in different places. The wording and the computed delete count should come out identical wherever it appears, so users always see the same message.

In SerialNumberValidator, the "You need to delete N serial number(s)" text is assembled with ComposeUpdater.format. Its pieces are the fixed prefix, the difference between size and the parsed quantity (0 when value2 is missing or fails NumberParser.toIntOrNull), and the suffix. SerialNumberShortage builds the same sentence with ComposeUpdater.joinStrings instead. The name format suggests the first argument may be treated as a pattern rather than plain text, which this literal does not need. Two helpers for one sentence also invite drift in spacing or number rendering.

I'll move both call sites onto one plain concatenating helper in ComposeUpdater. Any remaining callers of format and joinStrings probably need a look. The arithmetic stays as it is, including SerialNumberShortage using its own fallback where this class uses 0. A test should pin the exact text for 5 serials and quantity 3 ("delete 2 serial number(s)") and check that an unparsable quantity yields the full serial count here.